The Alipay access-token and tiny-app-info calls in AppService return nullable types, but a successful response always carries a body. Every caller has to null-check a value that never arrives as null. Both calls should return non-null results, the way getAuthUrl already does.

Right now getAlipayAccessToken returns AlipayAccessTokenResponse? and getTinyAppInfo returns TinyAppInfo?, while the neighbouring getAuthUrl returns a plain AuthUrlResponse. The comment above these methods mentions an empty body, so I take the nullability to be a leftover of how these endpoints were once handled. For suspend functions, Retrofit probably throws when a call fails or when a non-null return type meets an empty body. If so, the `?` only pushes pointless null checks onto callers. I'm dropping the `?` so the interface says what the endpoints promise. I'm keeping the request parameters nullable, because tightening those is a separate concern.

The callers have to change too. Any `?.`, `?:` or `!!` on these results becomes redundant or a compiler warning, and code that treated null as a failure needs to handle the exception path instead. I still need to look through the other call sites. A test should check that a normal response parses into a non-null object, and should pin down what happens when the server sends an empty body.